Upgrades cannot yet be handled like the other items the game stores. They have no display name, no count of how many the player owns, and no common way to ask their price. They need all three so that shared code can list and price upgrades next to other stored items.

Right now Upgrade is a final class with public final fields id, cost, type and multiplier. Its only constructor checks type through EnumValueChecks.checkNotNull and then sets those four fields. Because it implements nothing, any code that works over a common stored-item type cannot take an Upgrade. It also has nowhere to keep a name or an owned quantity. I'll make it implement StoredItem. I'll add a mutable name, which defaults to an empty string rather than null, and a mutable quantity. I'll also add getPrice(), which returns cost, probably because the interface needs it.

I'll keep the existing four-argument constructor unchanged so current callers still work. A new six-argument constructor will delegate to it, so the type check runs once, and then set name and quantity. I still need to confirm exactly what StoredItem declares. If it needs more than getPrice, equals or toString may have to take the new fields into account. Tests should pin down three things: getPrice matches cost; the short constructor leaves name as an empty string and quantity at zero; and the long constructor stores both new values and still runs the type check.